AnimatedStep still types itself and its frame sink against the standard Kotlin function interfaces. The callbacks it works with, and the classes around it, now use the project's own single-argument callback type. So AnimatedStep has to implement and accept that same type, or it can no longer be handed to, or receive, those callbacks.

AnimatedStep is one class holding two callbacks, picked by variant. Variant 0 scrolls by a pixel delta turned into dp, and variant 1 advances an animation frame. Today it implements kotlin.jvm.functions.Function1. Its variant-1 constructor also takes a kotlin.jvm.functions.Function1 sink, which the frame branch casts back before calling it. Neighbouring classes such as BriefingToggleHandler, ScrollOrDrawEffect and m_2 now implement eb.c_2 and hold eb.a_2 or eb.e_2 in place of the Kotlin function types. A mismatched AnimatedStep breaks wherever it meets them. Passing it where an eb.c_2 is expected fails to compile. Casting a stored eb.c_2 sink to Function1 would throw a ClassCastException at runtime.

The fix is to make three spots agree on eb.c_2: the implemented interface, the constructor parameter and the cast in the frame branch. If they don't match, the cast fails at runtime. I considered wrapping the sink in an adapter, but a single callback type across the code is simpler. Everything else stays as it is, including the rule that the animation state must be set before the first frame. Callers that build AnimatedStep with a sink probably need a look. A test should drive variant 1 with a Long frame time and check that the eb.c_2 sink receives the frame.